The second page's calendar card (layout schedule_layout_calender_card_item) is inflated with the old ScheduleLayoutCalenderCardItemBinding class. So it does not get the binding that carries the schedule data, the position and the click handling for the card's container and title. The mapper should hand back the second-page card binding for this layout, so the card shows and responds correctly.

In DataBinderMapperImpl, the case LAYOUT_SCHEDULELAYOUTCALENDERCARDITEM checks the tag "layout/schedule_layout_calender_card_item_0" and builds a ScheduleLayoutCalenderCardItemBinding. Any other tag throws IllegalArgumentException. The card's binding has since moved to SecondPageScheduleCardBinding. That class extends ScheduleCardBindingBase, an abstract ViewDataBinding holding calenderItemContainer, textView, scheduleData and position, with abstract setScheduleData and setPosition. Its container and text listeners are TaskClickListenerImpl instances with source ids 1 and 2.

I will construct SecondPageScheduleCardBinding with the same (component, view) arguments in that branch and swap the import. I keep the tag check and the error message exactly as they are. Callers that cast the result to the old binding type probably need updating, and I still need to check that nothing else imports the old class. A test should inflate the layout through the mapper and assert the returned instance is a SecondPageScheduleCardBinding / ScheduleCardBindingBase. It should also assert that a wrong tag still throws.